The abstract base class for nodes in the markdown layout tree is called TextNode3. The name says nothing about what the class is, so anyone reading addChild signatures, parent links or local variables across the node classes has to look up what a "TextNode3" means. The base type should carry a descriptive name that says it is the root of the markdown node hierarchy. Every subclass and caller should refer to it consistently, and behaviour should not change.

TextNode3 is the abstract root of the node tree. It holds the prefix, number and other segment fields and the parent link, and it declares the abstract addChild and parseAt. In FieldCodeState it shows up as the superclass, as the addChild parameter type, and as local types: the field start taken from a QuoteNode's parent, the last child of the preceding run, and the paragraph cast from findChild((byte)11). The same type runs through MarkdownListItem, MailtoLink, MarkerNode, DelimitedNode, TypedFilter, MarkdownTableNode, LinkParser and InlineParagraph. The only problem is the name. It hides the role of the class, and the trailing digit suggests variants that do not exist.

I'm going to rename the class outright to MarkdownNode and move its file to match. I won't add a subclass or an alias, because that would leave two names for one concept. Every reference has to change in the same step: the abstract addChild signature, each override (they must still match or @Override breaks), the locals in invertFlags and resetFlags, and the generic ObjectList<MarkdownNode> stack in InlineParagraph. The casts to ParagraphNode and TextTableNode stay as they are, only assigned to the renamed type. Some other files probably still mention TextNode3 in imports, javadoc or reflection-based lookups, so I should search the whole project for the old name.

There is no logic to test. A full compile proves every override still matches. The existing tree-building tests, such as field-code completion for type 15 and list-item grouping, should pass unchanged.